The two setters in SetConfigCommon that write the Java home and the RAC home into the agent controller environment have parameter names that don't match what they receive. setJAVAHome takes a parameter called "join", and setRACHome takes one called "wteHome", which looks like it refers to some other product's home. Anyone reading or debugging these methods has to work out what the argument really is. I want both parameters, and the local values derived from them, named after the Java home and the RAC home they hold. Behaviour must stay exactly as it is.

Right now setJAVAHome(String join) returns early when the argument is null or equals the empty string. Otherwise it passes the value through removeSlashes into trim_join. It then walks the agent controller environment's variables, sets the value on the first one whose name equals _JAVAHomeVar, and if none matches it appends a new variable with action "replace". setRACHome(String wteHome) does the same for _RACHomeVar, with wteHome and trim_wteHome. The comments already describe the methods as setting JAVA_PATH and RASERVER_HOME, so the problem is only the names. "join" suggests a concatenated path, and "wteHome" points at something these methods never deal with.

I'll rename the parameters to javaHome and racHome and the trimmed locals to trim_javaHome and trim_racHome. That matches the method names and the _JAVAHomeVar and _RACHomeVar constants they write to. I'm keeping the existing trim_ prefix style rather than switching to camelCase. That keeps this a pure rename and keeps both methods looking like each other. I could also rename the methods or restructure the shared search-then-append loop, but either would widen the change past naming. Renaming the methods would also touch callers.

Parameter and local names are invisible to callers in Java, so no other file needs editing. The only risk is missing a use inside a method body. The remaining reference would then fail to compile rather than silently change behaviour. Each method uses its name in the null check, the empty check, the removeSlashes call, the setValue call and the createVariable call, and all of them need to change together. The existing comments stay accurate, including the note that "  " is stored as an empty value because the check runs before trimming.

Tests should confirm nothing moved. Null and "" leave the environment untouched. An existing variable with the matching name gets the trimmed value and no new entry is added. When no variable matches, a single "replace" variable is appended at the end with the value removeSlashes produces. Whitespace-only input should still end up stored after trimming.